The app's shared helpers for formatting amounts and dates, checking login state and masking phone numbers live in a class oddly named `AppUtils2`. Callers such as the bills list adapter import it under that name. I want them to use the plain `AppUtils` name throughout, so the helper has one clear, conventional home that new code can find easily.

The bills adapter imports `app.util.AppUtils2` and calls `formatDateTimeSeconds` on the item's time. It also calls `formatAmount` on the fee, which it prefixes with "-" when the type is above 3 and "+" otherwise. Many other screens use the same helper: the mine fragment, the quote dialog, the gift bag and order history adapters, the recruit detail and job matching activities. They call `isLoggedIn`, `maskPhoneNumber`, `formatDateTime` and `formatAmount`. The "2" suffix is unclear and suggests a second copy, which invites confusion about which class to use.

I am renaming rather than adding a forwarding alias. An alias would leave two names for one thing, and that is the problem I want gone. Every caller has to switch its import and its qualified calls to `AppUtils`, including files beyond these. The project has to compile with no `AppUtils2` references left. The signatures and behavior stay the same, so a check only needs to confirm that the bills text and the red or green sign logic are unchanged.